The quote screen tests are flaky. After tapping the "现价" header, the sort tests can read the list before the new order is in place. The price-update test can also count "9.99" as seen when it only appears inside some other value. The tests should wait for the real condition and match the whole cell, so they fail only when the screen is wrong.

The two sort tests tap "现价" and then call host.rowsWhen("贵州茅台"). From how it is used, rowsWhen probably waits only until the name shows up in the rows, not until it is at the top. It can return while the old order is still drawn, and then the assertion that rows.get(0) starts with "贵州茅台" fails at random. The second test has the same problem before it taps the header again. I want a helper in QuoteHost that mirrors rowsWhenNot. It polls with idle(50) for up to 8000 ms, until the list is non-empty and the first row starts with the given text. Both tests then call it. I'd rather add this than change rowsWhen, because other tests probably depend on rowsWhen as it is.

The push test loops while host.indexOf(rows, "9.99") < 0. That is a substring match, so "19.99" or "9.995" in any column would end the loop too early. Matching "|9.99|" only works if rows are joined with "|" between cells, and I still need to check that. Separately, TextCanvas now only treats a bitmap as a cover when its centre pixel is fully opaque, so transparent icons no longer hide row text. The tests should show "贵州茅台" at the top with "现价↓", then "现价↑" on the second tap, and the exact 9.99 cell.